The menu code is hard to read and hard to test because several names don't say what they hold. The scene's row spacing for menu items is called a line height. The shared table of loaded images has a bare name that doesn't show it is a cache whose entries come and go. A few other fields elsewhere in the menu and game code have similarly vague names. I'd like these renamed so each name matches its role, with no change in behaviour. That way new headless tests can check which images are loaded at each stage and read clearly.

In Scene, the `lineHeight` field is only used when laying out menu labels. Each label's y is computed as `barY + (lineHeight * i) + (lineHeight - tempY) / 2 + 1`, so the value is really the height of one menu item row, not a text line. That name also collides in meaning with the text box and overlay objects, which MenuManager fills with a `lineHeight` of its own set from `fontHeight`. A reader can't tell the two apart. I'll rename the scene's field to `itemHeight`. The field is public, so any place that assigns it, probably in the menu parsing code in MenuManager, has to follow. I still need to search the project for every use.

The static `MenuManager.images` table is looked up by file name throughout Scene: the background tile, the sprites, and the `left.png` and `right.png` arrows. Countdown uses it for `clock.png`. It behaves as a cache: images are put in and removed as menus change. The startup test I want asserts that `logo.png` and `pmlogo.png` are present during the splash and gone once the main menu shows, while `clock.png` is present. Calling it `imageCache` makes those assertions read naturally. Since it's a static on MenuManager, every reader must change at the same time, including Countdown's access through `game.screen`, or the build breaks.

I'll make the other unclear names consistent at the same time. In MenuManager, the text box and overlay fields become `unusedSize` and `buttonHeight`, and the font accessor becomes `fontOf`, which Scene already calls. In GameScreen, `cachedImage` becomes `image` and `frameBounds` becomes `cursorRect`, matching how Countdown reads the digit width and height from it. I'm choosing renames over adding accessors or wrapper methods because the code uses plain fields and statics everywhere. Adding indirection would change more code than it clarifies and could risk behaviour on small devices.

Nothing should change at runtime, so the tests pin behaviour rather than names. A GameHarness drives the MIDlet headlessly frame by frame. The tests check four things. The startup sequence keeps the cache contents above. Main_Menu has seven labels, from the play text to the quit text. Highlight wrap-around and fire work in MenuManager. The About screen is left by fire or by the Back command.